The Catcher sprite's state checks contain redundant conditions. They compare `state` against values that are already ruled out, for example `state == 1 && state != 2 && state != 3`, and the dash check tests `state != 2` and `state != 4` inside a branch where the comment says state is 3. The clutter hides what actually decides each branch. These checks should be reduced to their essential form without changing any behaviour.

In the dash branch the comment already says state is 3, so the tests `state != 2` and `state != 4` are always true there. Only `hasDashed` and `game.dashRequested` decide whether we switch to state 4 and the drop frames. In the level switch for cases 7, 8, 10 and 12, `state == 1` already implies `state != 2 && state != 3`, so the extra terms do nothing.

I'll drop the dead terms and leave everything else as is. That keeps the nudging loops, their X ranges, and the deliberate fall-through from case 10 into case 12. I won't restructure the switch or merge the cases, because that would risk changing the fall-through. The same cleanup applies in ButterflyCanvas, where self-assignments like `level = 18` and `cursor.setFrame(3)` become negated conditions. Since this is a pure simplification, a test should confirm that dashing still triggers exactly once per request while in state 3. It should also check that the position nudges on those levels still happen only in state 1.